When an Alipay payment succeeds but the amount cannot be read from the order info, the success handler crashes. It tries to turn an empty string into a float. A successful payment should still be tracked and broadcast without crashing, with the unreadable amount treated as zero.

On a successful Alipay result with a non-null product, the handler takes the amount from `getAmountOrderInfo(decodeOrderInfo)` and passes `Float.valueOf(total_amount)` into `DataHelper.paymentSuccess`. Float.valueOf needs a numeric string such as "9.00". When the amount can't be read, it gets an empty string and throws NumberFormatException. That exception aborts the success path before the log line and the success broadcast that follow. So a payment the user actually made never reaches the game.

The fix I want is small and local. If `total_amount` is empty according to `TextUtils.isEmpty`, I pass 0 instead of parsing. The nearby comment says only that Float.valueOf needs a numeric string, and I'll record there that paymentSuccess skips a zero amount. Broader try/catch parsing would also cover malformed non-empty strings. The comment's contract is only about "" versus numeric, though, so I keep the guard narrow. It still needs a look whether getAmountOrderInfo can return null; TextUtils.isEmpty covers that too. A test should feed order info with no readable amount and assert that no crash happens and the success broadcast carries the order id.